Every time an item's picture flies into the cart, a new full-window overlay is attached to the activity's decor view, and it is never taken away. These layers pile up over the window for the rest of the session. Each flight's overlay should disappear once the picture lands.

Right now the flight code calls createOverlay(), adds flyView to it and animates the view toward the cart. When the animation ends, the listener logs any exception and calls playZoomAnimation(), but the overlay stays attached to the decor view. One more full-window layer builds up per tap, which wastes layout work and memory. It can probably also interfere with touches or drawing.

The fix is to capture the overlay in a final local, flightOverlay, right after it is built. The shared overlay field gets reassigned on the next flight, so the end callback cannot rely on it. In that callback, after playZoomAnimation(), I remove this flight's own overlay from its parent. I post the removal to the parent rather than doing it inline, because the parent is being traversed while the animation ends. I also null-check the parent in case the overlay was already detached.

The test should check that the layer is on top of the decor during the flight. It should then wait for the cart badge to update, and finally wait until the layer's parent is null.